The save routine for links, like similar code across the project, builds each field line by creating boxed Double, Integer and Boolean wrappers through their deprecated constructors, only to call toString on them. This causes deprecation warnings on current JDKs and clutters the code. The saved output should stay exactly the same.

In the link's save method, each field line is built the same roundabout way. The code does "\tL0:".concat(L0.toString()) and then appends "\n", and for raideur, epaisseur and impermeable it wraps Raideur, Epaisseur and Impermeable in new Double, new Integer and new Boolean before calling toString. Those constructors are deprecated, so they produce warnings. They also allocate objects for no reason. Plain string concatenation renders a double, int, boolean or object with the same text the wrapper's toString gives, so the file format should not change. For L0 the existing null check stays, which means a null L0 still writes no line rather than "null". Epaisseur is an int here, so its output stays an integer with no decimal point.

I'm choosing concatenation over Double.valueOf(...).toString(). The other save routines are getting the same cleanup, so the style will match. A round-trip test should save a link with L0 set and with L0 null, then check that each line's text is byte-identical to what the current code writes.